The store locator misbehaves once it has been open for a while or is left early. After the user switches to another tab, the map keeps following the phone's position. After the phone moves far enough to reload stores, every later small movement triggers another reload. Tapping a marker before the store list has loaded crashes. Pressing back before the "location refused" dialog's automatic close lands the user somewhere they did not choose. A failed last-location lookup can stall the screen. The screen should only track location and react to changes while it is actually shown.

Right now every call to requestLocationUpdates passes a fresh anonymous LocationCallback, and nothing ever removes one. onResume rebuilds mFusedLocationProviderClient, and the comment there admits earlier updates are never removed. So once the user leaves for another tab, the old callbacks still deliver fixes into onLocationChanged, which can refetch stores and move the camera of a screen nobody sees. Repeated requests from initSettings also stack up callbacks. I want one callback held in a field, mLocationCallback. Requesting again with the same instance replaces the earlier request rather than adding one, and onPause can remove it with removeLocationUpdates. The client is always assigned in onResume, so it is non-null by onPause. I considered keeping the anonymous callback and tracking each one in a list, but a single field is simpler and matches what the API already does for a repeated callback.

onLocationChanged compares each fix to mLocation and refetches when the distance is over 25 km. mLocation is never moved on a refetch, so after a 30 km trip every later fix is still more than 25 km from the first one and refetches again. Assigning mLocation to the new location before calling handleLocation makes the distance run from the last fetch. That is what the method's doc should say too.

Several delayed actions run no matter where the user has gone. The permission-rationale OK button posts getActivity().onBackPressed() after 2000 ms. If the user already pressed back, that second back either pops whatever screen they moved to or hits a null activity. I'll wrap it in isFragmentAttached(), which BaseFragment probably provides. Likewise GpsLocationReceiver schedules initSettings 2000 ms after a provider change. If the user switches tabs inside that window, initSettings would start requesting updates again after onPause already stopped them. Guarding it with isResumed() closes that gap. I'm not unregistering the handler callbacks, because a check at run time covers every path.

The last-location lookup sets isGettingLocation, and only the success path clears it. The failure listener just prints the stack trace, which probably leaves the flag stuck and blocks later attempts. The failure listener should reset the flag and still print the trace.

onMarkerClicked picks chatrStores or dealerStores and loops over getStoreList() without checking the response. If the stores never loaded, for example when the device is offline, a marker tap throws. I'll add the null check to the loop condition. A tap before load then falls through to the scroll and does no reordering, and the doc comment should say that rather than "must already be loaded".

Tests should pin down each behaviour. One: open at one position and move the phone more than 25 km away. The camera should follow and the nearest store should head the list. A further small move of about 0.6 km should not move the camera again. Two: go offline and pause/resume so the no-internet snackbar shows. Then tap a marker, and the store locator should still be shown. Three: fire a providers-changed broadcast, switch to the account tab, wait past the delay, then move the phone. The camera move count should stay put and the account screen should remain. Four: refuse location, tap OK, press back before the delay, and the support screen should still be showing after it.